When the pregnancy records screen gets a server response that is not a valid JSON array of records, or whose body parses to nothing, it crashes or passes null on to the list. The screen should tell the user that loading pregnancy records failed and stay open.

In PregnantActivity's response callback, the code builds a TypeToken for List<Pregnant> and hands the raw response straight to Gson.fromJson. That call throws JsonParseException (or a subclass, such as a syntax error) on malformed input. For some inputs, probably an empty or "null" body, it can return null, and that null then reaches the PregnantAdapter constructor. Neither case is handled, so a bad server reply can take down the activity or leave the adapter with a null list.

I'll catch JsonParseException around the parse and treat it the same as a null result. In both cases I show a long Toast saying "Failed to load pregnancy records" and return before any adapter is built. Catching the base JsonParseException covers the Gson parse failures without swallowing unrelated errors. An empty array still parses to a non-null list, so it keeps its existing path. A test should feed malformed JSON, the literal "null", and "[]", and check that the first two produce the toast and no adapter, while "[]" still reaches the adapter.